The collection rename dialog reads awkwardly. It prefills the name through an accessor called `getName2()`, whose purpose is unclear, and it clears the window flag with the bare number 8. A reader cannot tell from the code what either one does. Both should use clear, self-explanatory names. The dialog must behave exactly as it does now: the same prefilled collection name and the same keyboard focus.

When the rename dialog opens for a COLLECTION, it builds a `GcpCollectionMetadata` from the context and folder name and prefills the edit text with `getName2()`. Once the dialog is shown, it calls `getWindow().clearFlags(8)`. The 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The sheets set that flag by its constant before showing themselves and clear it with the literal afterwards, so the raw number hides the pairing. I'll use the named constant. The value is identical, so behaviour can't change.

The accessor rename has to happen across the whole project. `GcpActionSheet`, `GcpCollectionSheet` (CSV name, archive name, name view) and `GcpEditGlobalPoint` all call `getName2()`, and the method itself in `GcpCollectionMetadata` needs renaming too. I still need to check that no `getName()` already exists there with different semantics. The same literal-8 cleanup applies in the other dialogs. A test should confirm that a collection's rename field is still prefilled with its stored display name and that the keyboard still focuses the field.